The playback controller's fields have unclear names, and the player presenter relies on them. The list of queued tracks is called "items", and a boolean set on every load is called "itemsLoaded", which doesn't say what it signals. Anyone changing loading or release code has to guess what these mean. Rename them so each name describes its role. Loading, switching and release must behave exactly as before.

Today loadAudio and loadAudios in PlayerPresenter work directly on the controller's fields. Each creates the list if it is null, sets itemsLoaded to true, resets currentIndex to 0, clears the list and adds the model or models. loadAudio then updates the time, duration and title views. loadAudios does this only when the list is non-empty. The release path sets the listener to null and clears the list inside a try/catch. The list is really the playlist. The flag is raised each time a new set of tracks is loaded, so it probably tells the controller that a track change is underway rather than that items exist. I'm renaming the fields to playlist and changingTrack.

This is a pure rename, not a redesign. Wrapping the fields in setter methods would be cleaner, but it would touch more call sites and risk changing behaviour. The declarations in the controller class and every other reader or writer of these fields have to change too, and I still need to search the project for those. The ordering and null handling stay the same. A test should check that loadAudio leaves exactly one entry at index 0 with the flag set, that loadAudios with an empty list leaves the views untouched, and that release empties the playlist and drops the listener.